In the recycle-unit selection list, two things misbehave. When a row shows an amount warning, the screen tries to scroll it into view with about 300 px of space above it, but it lands in the wrong place, especially once the user has already scrolled or the scroll view does not start at the top of the screen. Also, as rows get rebound while scrolling, amount edits start firing repeatedly and can update the wrong item or re-run validation several times. Both should behave reliably.

The scroll target is now computed as the warned row's on-screen Y minus `scroll.top` minus 300. That mixes coordinate systems. The row's Y comes from `getLocationOnScreen`, but `scroll.top` is relative to the parent. It also ignores how far the scroll view is already scrolled. `smoothScrollTo` wants a content offset. So I need the scroll view's own screen Y to turn the row's position into a viewport-relative one, then add `scroll.scrollY` to get a content offset, then subtract 300. The comment's example should match: a row at screen y 1200, scroll view at screen y 100, already scrolled by 200, gives 1000.

The second issue is in the view holder's `bind`. Every call does `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder piles up watchers, each closing over an older `item`. Typing then runs every stale watcher, writing amounts into items that are no longer displayed and recomputing `_amountEnteredState` several times. Calling `setText` during bind also triggers all of those old watchers.

I'll keep the current watcher in a holder field. I remove it before the `setText` calls, so prefilling the bound amount doesn't fire any watcher, then create and register the new one. Re-registering only after `setText` also keeps the bind-time text from being treated as user input. A test should check two things. Rebinding a holder several times leaves exactly one active watcher that updates only the current item. The scroll target equals row screen Y minus scroll screen Y plus `scrollY` minus 300.